The location failure listener sends its error broadcast through an unclear helper, c.r.a.a_2.a(service).c(...). Readers cannot tell that this is an in-process local broadcast. The call should use the standard AndroidX local broadcast API so it is readable and matches the other listeners and services. The delivered event must not change.

Today LocationErrorBroadcastListener.onFailure checks that the service is not null. It then builds an Intent for the location_update_service action with event 17, a stats code of -1 and the failure message, and hands it to c.r.a.a_2.a(service).c. The call shape, an instance fetched per context and then a send with an Intent, matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). Sibling code is moving to exactly that, for example VolumeToggleClickListener, LocationSettingsFailureListener and the job intent services. So I replace the call with that API, backed by the androidx.localbroadcastmanager import.

The Intent contents stay the same: the action string, the extra keys, event 17 and code -1. Receivers keyed on those should be unaffected. I don't rename anything else here.

A test should check that one failure produces one local broadcast with event 17, stats code -1 and the exception message. A null service should still fail at requireNonNull.